The device classes write the "force on" and "force off" action values as raw literals, and each writes them its own way: (byte)0xFF, -1, (byte)-1, 0, (byte)0. This makes it hard to see that they all mean the same two actions, and easy to get one wrong. Each check should name what it means instead.

In Flag, the toggle branch (case 0x02) flips tempstate between 0xFF and 0x00. It then overrides that result when act is (byte)0xFF or (byte)0x00. IfElseFnc, TLM and Relay make the same check, but spell 0xFF as (byte)0xFF, -1 or (byte)-1. Screen also passes (byte)-1 into dev.Do. These all mean the same value, but a reader has to reason about sign extension to be sure of that. I'll compare against named ON and OFF action constants. Every device class then reads the same way, and any future literal that is off by a bit stands out. Because act is a byte, ON has to hold the byte value -1. If it were defined as int 255, the comparison would quietly never match.

Flag needs the constants' import, as do the other device classes. Only the act comparisons change. The tempstate values assigned in Flag stay literal. A test should drive Flag's toggle with act set to ON and to OFF, and check that the forced state still wins over the toggle.